A shape whose hyperlink jumps to another slide, such as "next slide", has no URI target. Its action lives only in the ppaction:// string. When you right-click such a shape in the editor, its context menu should still offer Edit Hyperlink and Remove Hyperlink. It should not offer an enabled Open Hyperlink, because there is nothing external to open. Today these slide-jump links are probably treated as if the shape had no usable link, so users can't edit or remove them from the menu. This behavior needs to work and needs a test that guards it.

ExternalHyperlink.getUri currently returns the stored uri field as is. For a link built from only an action like "ppaction://hlinkshowjump?jump=nextslide", that field is null. Code that decides which hyperlink items to put in the popup menu probably asks the hyperlink for its URI, and when it gets null it drops the hyperlink items or treats the shape as unlinked. The link's real meaning is in its action, which ExternalObject exposes through getLocation.

My fix is to have getUri fall back to getLocation when uri is null, and to document that fallback. I prefer this to adding null checks in each menu-building spot, because every caller then sees one meaningful target, and it stays one change in one place. The Open item still has to stay disabled for these links. A jump to the next slide is not something to open in a browser, and I want the test to show that the fallback doesn't accidentally enable it. I still need to check that OpenHyperlinkAction's enablement check rejects ppaction:// targets rather than only null. If it doesn't, it needs a tweak. Other getUri callers may also now receive a ppaction URI where they used to get null, so they need a look.

In the test class, the linkedPicture helper calls URI.create(target) directly, which would fail on a null target. I'll make it pass null through so it can build an action-only link. The new test links a picture with the next-slide action and no target, builds the popup menu at index 10 for the drawing editor on the EDT, and collects every JMenuItem. It removes the shape again inside the same EDT call to keep the slide clean. It then asserts that some item carries a RemoveHyperlinkAction and that no enabled item carries an OpenHyperlinkAction. That pins down both halves of the wanted behavior.